On the register screen after phone login, pressing Back submits the profile even when the confirm button would be disabled, for example with a two-letter name and no gender. Back should submit only what the button would, and the button itself should never accept a short name.

Today `onBackPressed` calls `onComplete()` unconditionally. With a blank name that only shows a toast, but a short name with no gender goes straight to the server. `updateLoginButton` checks the name only for being non-empty. It relies on `afterTextChanged` to enforce the 3-character minimum first, but it probably runs from other places too, such as the gender choice. So picking a gender after typing "ab" can enable the button. The check also ignores surrounding whitespace.

I'll put the rule where the button state is computed. The name must be at least 3 characters after trimming, and a country and a gender must be set. Back then calls `onComplete()` only while `loginButton.isEnabled()`. I'll keep one exception: when the trimmed name is empty, Back still calls `onComplete()` so the toast appears and the user learns why they can't leave. Tying Back to the button's state, rather than repeating the conditions, keeps the two from drifting apart again.

A test should cover three cases. With "ab" and no gender, Back shows no loading dialog. Choosing a gender still leaves the button disabled. A valid name enables it, and Back then saves the nickname and gender and opens MainActivity.